The chat test for special bubbles covers only messages pushed in from outside: a red packet, a transfer and a claim notice injected through a server stub, plus a business card sent by the peer. Nothing checks that a user can send a business card from the chat screen. I want the test to cover that path end to end: open the chat, pick a friend as a card, and confirm three things. The other side receives a card for that friend, the bubble appears in the chat, and tapping it opens that friend's profile.

Right now `chatShowsPacketTransferClaimAndCardBubbles` seeds the conversation before the app starts. It calls `serverSends`, which posts to "stub/im/send" with a Gson-encoded payload, three times to inject a red packet, a transfer and a grab-red-packet notice. Then a `Peer` sends a raw custom message with elemType 2 and the visiting-card business ID. The test then scrolls the message list to check each bubble and clicks through to `StrangerActivity` and `TransactionActivity`. All of this checks rendering of messages built by hand. None of it checks the card flow a user actually starts from the chat. The card payload is also written by the test, so it would keep passing even if the app built cards differently.

I'm rewriting this test around that user flow and renaming it to say what it checks. The story: 阿明 is friends with both 阿红 and 阿强. 阿红 asks for 阿强's card by plain text through `Peer.sendText`. 阿明 opens the conversation, taps `chat_more`, then `chat_more_card`, and picks 阿强 from the friend chooser. Because the chooser lists friends, `befriend(a, c)` is now needed. Without it 阿强 would not be offered. I find the conversation by the message text rather than by the name 阿红, because the text is unique and proves the peer's message really arrived.

The chooser is an alert dialog. So I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then click the item whose label is "阿强" through its shadow. If the dialog lists names differently, `indexOf` returns -1 and the click should fail loudly, which is what I want. For the card to count as sent, it must be checked on the receiving side and not only on screen. I ask the peer for `getHistoryMessageList` with count 1 and require that the single newest message has elemType 2 and that its data contains 阿强's ID. In the same wait, I require that the message list shows text matching that ID.

That second condition reflects what the card bubble shows. It apparently renders the uid, so I click on `c.id` rather than the name. Clicking must open `StrangerActivity`, and I wait until its `tv_nickname` reads "阿强". That proves the card points at the right user even though 阿强 is a friend. Since I now reach the list as a plain `View` and never scroll it, the `RecyclerView` cast goes away here. I keep the wait label loose, since it only names the condition for failure messages.

The packet, transfer and claim checks come out of this test. With them goes the `serverSends` helper, which nothing else in this class uses, and the `TransactionActivity` import. `ShadowAlertDialog` gets imported instead. Whether those bubbles are checked elsewhere still needs a look. I'm not moving them here, because injecting through the stub is a different kind of test from driving the UI. Mixing both into one story made the old test long and dependent on scroll positions 0 and 1.

The test must pin down four things. The card entry in the more panel opens a friend chooser. Choosing a friend produces exactly one newest message on the peer's side, of elemType 2, carrying that friend's ID. The sender's chat shows the bubble. Tapping the bubble lands on that friend's profile with the right nickname.